In historical mode, a reservation row can still react to taps when its view is recycled from a row bound earlier with a click handler. Historical rows should never carry a stale click handler, so tapping an old reservation does nothing unexpected.

In getView, when isHistoricalMode is true, the adapter hides restaurantName and arrowButton and gives reservationLayout the soft background. It never touches the layout's click listener. ListView reuses convertView, so a row that was earlier bound with a listener on reservationLayout (probably in the non-historical path) keeps that listener after being rebound as historical. The existing comment even says a recycled view can keep an old click handler. I'll clear it explicitly with setOnClickListener(null) at the start of the historical branch and update the comment to match.

Passing null is the direct way to undo whatever an earlier bind left behind. I also need to check that the non-historical path always sets its own listener on every bind; otherwise recycling in the other direction could leave rows without one. A test should recycle a view bound with a listener into historical mode and confirm that clicking reservationLayout triggers no callback.